The live playback screen's source is hard to read and maintain. Fields carry placeholder names like player2, handler2 and retryCount2. Playback states are compared as bare numbers 1 to 4. Debug logs use throwaway tags such as "ccc1". The shared activity accessor for the dependency-injection component is named as if it returned a cache. I want clear names and the library's own constants throughout, including related activities and fragments, with no change in behaviour. Anyone debugging playback, buffering or expired-URL retries should understand the code without guessing what each name means.

The player activity keeps its ExoPlayer in a field called player2 and posts every UI timer through handler2. That covers the controls hide, the now-playing popups, the limitations banner and the channel-digit entry. The one-shot expired-token reload is tracked in retryCount2. None of these names say what the thing is for, and the trailing 2 suggests a second instance that does not exist. retryCount2 is especially confusing because the activity also resets a separate retryCount when it builds the player. Readers could easily mix the two up. I'll rename them exoPlayer, uiHandler and expiredUrlRetryCount. I'll keep retryCount as it is, since it is a different counter with a different purpose.

The playback-state logic is the riskier part to read. onPlayerStateChanged switches on the literals 2, 4, 1 and 3. The key handler and handleChannelDigit both test getPlaybackState() against 2 to block input while buffering. I'll use Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY instead. Their values are 2, 4, 1 and 3, so every comparison keeps its meaning. The ended branch also puts 4 into the result intent's "state" extra. Passing Player.STATE_ENDED there still sends 4, so whatever the caller reads is unaffected. I need to confirm Player is imported in this file. If it isn't, I'll add the import.

getAppCache is declared in BaseFragmentActivity and overridden here and in EtvActivity. It returns the ApplicationComponent used for injection, so I'll rename it getAppComponent. This has to happen everywhere at once. The base declaration, both overrides with their @Override annotations, and every caller must change together, or the build breaks. The callers include AuthActivity, ByDeviceCodeActivity, ByDealerCodeActivity, PreferencesActivity, MediaPlaybackOverlayActivity, MainFragment, LoadDataFragment and the live channel list fragment. I'll search the project for any other callers. Nearby I'll tidy similar names. EtvActivity's depsHolder becomes requestQueue. MainActivity's getScheduleService becomes getRestClient, so its call sites in MainFragment must follow. In PlaybackOverlayActivity, the long literal used as the no-position sentinel becomes C.TIME_UNSET. Its comment says resetPosition and savePlayerState must stay in step, and they will, because both use the same constant.

I'll make a few small cleanups in the same spirit. The "ccc1"/"ccc2" logs in onConfigurationChanged switch to the class TAG with a message saying the hard keyboard was shown or hidden. The buffering comment mentions player2.s() and player2.P(), which mean nothing to a reader. I'll rewrite it in terms of getBufferedPosition() and getCurrentPosition(), which is what the code actually subtracts. In getPlaybackOffset, the (int) cast is redundant only if getCurrentOffset returns an int. Seconds.getSeconds already does. I'll check getCurrentOffset's return type before dropping the cast.

I'll also check the edge cases. stopPlayer still nulls both exoPlayer and the inherited player, and onPause still clears every pending callback on uiHandler. The anonymous Runnables that call removeCallbacks(this) must point at the renamed handler, not a stale name. The comment in the expired-URL branch mentions the counter by name, so I'll update it as well. Otherwise it would describe a field that no longer exists.

Since nothing should behave differently, a compile is the main guard for the renames. A useful test should check the points where a constant replaced a number. Reaching the ended state should finish with RESULT_OK and a "state" extra of 4. D-pad keys and channel digits should be ignored while buffering and handled in other states. The expired-token path should reload once with auto_refresh_expired_url enabled, then fall through to the message on a second failure.